The naming around the live-streaming API and the SMS login is misleading. In ApiLive, the success callbacks of getLiveList, getLiveInfo and createStream call their argument `isSucceed`, though what it holds is the whole HTTP result. The login view model keeps the SMS verification code in a field named `password`. Both names should say what the values are, so readers and callers are not misled.

In ApiLive, the success lambdas of getLiveList, getLiveInfo and createStream have their parameter named `isSucceed`. The type is HttpPageResult<MutableList<LiveListData>> or HttpResult<…>, which is a whole result object, not a boolean. The name reads like a flag, and it clashes with the `it.isSucceed` check that callers run on that same object. I am renaming the parameter to `result` in all three signatures. Kotlin lambda parameter names in function types are documentation only. Callers pass trailing lambdas using `it` or their own names, so no call site should break. The request building and the `execute(request, handle, success)` calls stay exactly as they are. Other ApiLive methods, and other Api classes, probably use the same pattern, and they still need a look for consistency.

The same confusion sits in login. LoginViewModel.password holds the SMS code and is passed to loginBySms, and LoginActivity needed a comment to explain this. I am renaming the field to `smsCode` and updating both places, its assignment from `codeEt` in LoginActivity and its use in LoginViewModel.login(). With that, the comment is no longer needed. Nothing changes in behaviour. A compile check is the main verification, along with a quick login run to confirm the code still reaches loginBySms.